Request payloads are built in two ways. Service calls such as payment init, payment, and order build their field payloads with one writer type. The protocol handlers wrap those payloads with a different builder type. Both produce the same protobuf-style bytes. Maintainers want one writer type used everywhere requests are serialized, so there is a single serialization path to reason about and maintain.

In PaymentService, the three request methods each build their payload with MessageWriter.create() and then call writeString on numbered fields. The order request builds a nested writer for each Pair in payments, writing entry.name and entry.value. Elsewhere, handlers like GameResponseParser wrap the payload with ProtoBuilder before handing it to the transport. This split is the problem. I am consolidating onto a single ProtoWriter type, and every call site that names MessageWriter or ProtoBuilder has to move to it. That covers PaymentService, OperationsService, StatisticsService, UserCashCallback and the various send() wrappers. Adding an alias or adapter would keep both names alive and undercut the point. Writing ProtoWriter directly at each site is mechanical and keeps the calls the same.

The methods in use here are create, writeString and toByteArray. Other sites also use writeLong, writeInt, writeEnum, writeBoolean, writeUnsignedInt, write and add. I still need to confirm that ProtoWriter exposes all of them with the same encoding. The case I care most about is the nested per-pair writer in the order request, whose bytes get embedded in the outer message. A test should check that the bytes for the payment, order and payment-init requests are byte-for-byte identical to what the old writer produced, including the null payments case.